The Lotto export screen no longer builds against the current ticket data and helper APIs. The Lotto data now exposes the Glücksspirale, Prämie and Superzahl values and a row's completeness as methods, not properties. The draw-day description helper is now called on the Spielschein and may return nothing. Rows can come back without numbers. Base-class helpers such as initRuntimeAndDays can no longer be called with named arguments. The Lotto Schein fragment needs to work with these APIs again, and what users see on the exported ticket must stay exactly the same.

Today ExportLottoScheinFragment reads lottoData.gluecksSpirale, gluecksSpiralePraemie and superZahl as properties and checks lottoReihe.isComplete as a property. It gets the draw-day text by passing spielschein into DrawDayHelper.loadDescriptionAndTitleForLotterie and assumes a non-null String. It declares the row numbers as a non-null IntArray and calls initRuntimeAndDays with named arguments. The Anteilschein, Eurojackpot and Glücksspirale export fragments break the same way, so I treat this as one pass over all the export screens and not a fix to one file.

The cause is that the surrounding APIs have changed shape. The data objects now offer getGluecksSpirale(), getGluecksSpiralePraemie(), getSuperZahl() and isComplete() as explicit functions. loadDescriptionAndTitleForLotterie is now a member extension on Spielschein inside DrawDayHelper, so I have to bring DrawDayHelper into scope with with(DrawDayHelper) and call it on spielschein. It can return null, so initDaysString() has to become String?. I still need to check that initRuntimeAndDays accepts a nullable days string. Row arrays may be null, so initReihe takes IntArray?, and its body probably needs a look for places that index the array directly. initRuntimeAndDays apparently no longer accepts named arguments, so I pass view, isMulti, the days string, runtime and true in that order. I need to confirm that order against the base class signature, because a wrong positional argument would still compile if the types happen to match.

I could also add local Kotlin property wrappers or aliases so the old property syntax keeps compiling. I won't, because that adds an indirection layer in every fragment for no real gain. Calling the real API names is clearer and matches what the other export fragments do.

The semantics must not drift. A null Glücksspirale still has to leave its checkmark untouched, and only a non-null value decides between checked and unchecked. The "?: false" after the null check stays as it is. Field labels keep their gaps, so complete rows 0 and 2 still show as field 1 and field 3. The isMulti expression keeps the same and/or structure, with wednesday combined with either Glücksspirale flag being true, saturday combined with super6 or spiel77, or both days together. Only the way the values are read changes.

A test should cover three things on the export screen. First, null versus false Glücksspirale: null leaves the checkmark in its inflated state and false shows it unchecked. Second, numbering skips incomplete rows. Third, isMulti gives true for Wednesday with Glücksspirale and for Saturday with Super 6, and false for Saturday alone with no extras. It is also worth checking that a null draw-day description does not crash the runtime and days section.